In the SVIP card's preferential goods list, each row shows the goods name but leaves both the original price and the discounted price blank. Members cannot see what they would pay or how much they save, which defeats the purpose of the list. Each row should show the goods' original price next to its current price, alongside the name that already appears.

The generated binding class for the preferential goods item holds mboundView0 (the root LinearLayout) and also goodsName and originalPrice as bound views. In executeBindings, once the goods variable is dirty (dirtyFlags & 0x3L) and mGoods is not null, it only pushes mGoods.getName() into goodsName. Nothing writes to originalPrice. The MoneyView at bindings index 5 is not held as a field at all, so the current price has nowhere to land. mapBindings is called with 5 views, which probably leaves index 5 out of the array.

I'll raise the mapBindings count to 6 and keep bindings[5] as a MoneyView field, mboundView5. I'll clear its tag in the constructor the same way mboundView0's is cleared. Then, inside the same dirty-and-non-null branch, I set originalPrice from getOriginalPrice() and mboundView5 from getPrice(). Keeping the writes in that one guarded branch means a null goods skips all three setters and won't crash. This only works if getOriginalPrice() and getPrice() return a type that originalPrice's and MoneyView's setText accept. That still needs a check, along with the layout's view order, so that index 5 really is the MoneyView. A test should bind a goods with a known name, original price and price and check that all three views show those values.